The presenter for the licence print screen still casts its view to LicensePrintMainActivity every time it closes the loading indicator, reads the selected licences, or finishes the screen, even though the presenter is already typed to that activity. These casts are noise and hide the typed contract between presenter and view. The wanted outcome is to drop the casts and call the view directly, with behaviour unchanged.

LicensePrintMainPresenter extends BasePresenter2<LicensePrintMainActivity>, so view should already be typed as the activity. Probably the casts are left over from a time when the base class held a looser type. Today, onError and handleQrCode cast view before calling closeLoading, getSelectedLicenses and finish. A cast to the type the field already has does nothing at runtime, so removing it changes no behaviour. The error toast, the way the title is built from non-empty licence names, the entrust_licenses callback, and the failure toast in the catch block all stay as they are.

I am dropping the casts rather than adding a view interface. The generic parameter already gives the typing I need. The same cleanup is being made in the sibling presenters: QrResultPresenter, AmendLicensePresenter (where the Activity import becomes unused), the list fragment presenters, and ProveOperaPresenter. I still need to check that BasePresenter2 declares view with its type parameter so that these calls compile. A compile check is the main test. A behavioural test could confirm that a QR result still triggers the callback once and then finishes the screen.